Several types that this code relies on carry names that say nothing about what they are, such as V_2, y2_2, g0_2 and O0_2. The bundle receiver, the in-app message WebView holder and the full-screen flag are all among them. Anyone reading ServiceTask, the request and sender classes, or their tests has to look up each type before the code makes sense. These types should have names that state their role, and every use should follow. Behaviour must not change. The tests that exercise the receiver and the kind 8 WebView task should read clearly and keep passing.

Today ServiceTask, ReceiverRequest and ResultSender pass around a com.google.android.gms.internal.measurement.V_2. All the code does with it is call receive with a Bundle, so it is really a bundle receiver. Kind 8 of ServiceTask casts valueA to com.onesignal.y2_2 and calls its static c method with that y2_2, an Activity, the HTML string and the c boolean of an androidx.recyclerview.widget.g0_2 held in owner. The y2_2 type holds the message WebView, and g0_2 only carries a flag for whether the message is full screen. In the test, the names V_2, y2_2 and g0_2 hide what kindEightSetsTheMessageWebViewUpAndLogsOnlyAMissingWebView is checking.

I plan to give each type a name that states its role: BundleReceiver, WebViewManager and InAppFullScreenFlag. O0_2 becomes EventRuleConfig, with its Rule nested type. I will keep the packages as they are, because moving them would touch far more imports. I will also keep member names like c and webView, since the kind 8 path and the tests reach those fields directly. This is a rename only, so each import, field type, constructor parameter and cast has to follow. That covers the ServiceTask constructor for kind 4, the casts in the receiver-bearing cases, ReceiverRequest, ResultSender's sendBytes, send and deliverResult, and TaskRunnableTest. Other files probably use these types too, so I need a project-wide search for each old name.

In this test I will switch the receiver field and the g0_2 constructions to the new names. For the WebViewManager locals I will use var, which keeps the lines short. The test should go on pinning the same behaviour as before. When no WebView package exists, missing.webView stays null and the first OneSignal log starts with "Error setting up WebView: ". When a package exists, the message WebView's last loadDataWithBaseURL data equals "<p>Hi</p>". Lambdas assigned to the receiver type must still compile, so it has to remain a functional interface.